When a player shares a puzzle by e-mail from the share screen, the e-mail path goes through a helper whose name says "dialog", not through one that opens the user's mail app. E-mail composition is scattered under a misleading name. Sharing by e-mail should clearly open the mail app with the subject and message filled in.

In ShareClickListener, both e-mail branches (shareDestination 0 in the switch, and in the case 3 path) call DialogHelper.showDialog with an empty recipient, the sudoku subject and shareActivity.getMessage(). That name suggests an in-app dialog, yet the intent is to compose an e-mail. Stats, score recovery and the share completion handler use the same call, and feedback uses DialogHelper.sendEmail. I'm gathering all of this into one EmailHelper whose openEmailChooser builds an ACTION_SEND intent with type message/rfc822. It adds EXTRA_EMAIL only when the recipient is non-empty and launches a chooser from the current activity. If that activity is null it does nothing, and if the launch fails it only logs.

I'm swapping the calls in place rather than keeping DialogHelper forwarding, so callers name what they do. The arguments stay identical, including the empty recipient. The Twitter (destination 2) and intent (destination 3) branches stay the same. I still need to check whether any other code relies on DialogHelper's e-mail methods. A test should confirm that choosing e-mail produces a send intent with the sudoku subject, the share message as body and no EXTRA_EMAIL.